In the phone-binding screen, the method that checks the entered SMS code against the phone number is called `getYanMaTrue`, a pinyin-based name that says nothing to most readers. Give it a clear English name that describes what it does, and keep behaviour unchanged.

When relNext is clicked and it is not a fast click, the handler checks only that the text in edBandYzm has at least 6 characters. If it has fewer, it shows a toast; otherwise it calls getYanMaTrue. That method checks the code length again and requires phone to be at least 11 characters. It then builds a JSONObject and sends the code for checking. The name reads like a getter that returns a value, but the method actually performs a verification request. That misleads anyone who reads the click handler.

I'll rename it to verifyCode and update both the call site and the inline comment that refers to it. The comment should keep its note that only the length is checked. This is a pure rename with no change to logic. Since the method is private, other references should be limited to this class, though I'll still search the project for the old name. A test only needs to confirm that a code of six or more characters still sends the request as before.